In driving mode, when the drive state changes or the advice is hidden or shown, the advice model's subscriptions get dropped. After that, the view stops showing the advised speeds. Instead, each state or visibility change should make the advice speeds appear again for the current state.

Right now DrivingModeStateSubscriber's call method checks that driveState is not null and passes it to DrivingModeView.setDrivingState. Then it fetches the advice model and calls subscriptions.unsubscribeAll(). DrivingModeHideSubscriber does the same after setAdviceVisible. Unsubscribing everything cuts the advice model off from whatever feeds it speeds. So once the view changes state, nothing redraws the speeds and they go stale or vanish. I want the opposite: after the view updates, ask the advice model to send its speeds again with updateSpeeds(). Then the freshly set state or visibility is filled in at once.

Both subscribers need the same fix, and I'll update the class comments so they say the speeds are resent. Other call sites that rely on unsubscribeAll probably need a look too. Order matters: the view change has to happen before updateSpeeds. The null check still throws before any of this. A test should push a DriveState and a hide flag and check that the view gets speeds after each one, and that the advice model is still subscribed.